In Person, several methods assign a value to a local variable only to use it once on the very next line, for example in getAddressFromName, the group check and the property copy. This adds noise to the class. I want those single-use temporaries inlined so the code is shorter and easier to read. Behaviour must stay exactly the same.

The methods in Person build throwaway locals that are read exactly once on the next line. getAddressFromName(Person) casts the FIRST_NAME property into name and then passes it on. The company-group check keeps the split result of groupStr in groups, and the loop iterates over it once. The link-merging method stores own.toArray(...) in newVal before calling setPropertyValue. The copy loop keeps TypeConverter.tryClone(val) in val2. Each of these can become a direct argument or loop expression. The order of evaluation and the side effects stay the same, because each temporary is used once and nothing runs between the assignment and its use. The same cleanup is going into BeanLink, so the two files will read the same way.

I am inlining only the single-use values. Locals that are read more than once stay, such as val, which is tested for null before it is cloned, and key, which is used twice. Inlining those would evaluate them twice or make the null check unclear. Nothing outside these methods changes. Existing tests should still pass without edits, and they should cover the empty-groupStr early return, the null-value skip in the copy loop, and the address lookup from the first name.